The card-game test class covers the table state and the leave and game-over prompts in the stare room (702), which is reached from room 501. It does not cover what comes first, when room 501's players are asked to confirm a landlord game. This pre-game flow has no test. The IM sends the confirmation prompt, the player confirms through the API, the count of confirmed players updates, and the app opens the game room in landscape. A broken prompt, a wrong confirmation request or a missing room switch would go unnoticed. I want a test covering that flow, and the class description should cover the confirmation step too.

The class opens room 501 through the evmebex://enterChatroom deep link. It drives the room with IM messages delivered through GameIm, and it checks the API traffic with the stub server's recorded requests and OrderApiStub.form. Every existing case starts at the point where a game is already under way. The confirmation exchange is handled by IM types 9772, 9773 and 9774 and by the doudizhuconfirm endpoint, and none of it is exercised. The class javadoc also describes only the later stages.

I'll add one test that runs the whole exchange in order. After logging in and entering 501, I deliver a 9772 with game_mode 5, a game block of score 10 and scene 6, and a deadline 60 seconds out. The deadline is computed from the current time in seconds, so the prompt should not expire while the test runs. I then expect the prompt text "游戏即将开始请确认(0/3)". The expected count is 0/3: no one has confirmed yet, and a landlord game seats three.

Tapping "Confirm" should send a request to /api/chatroom/v1/doudizhuconfirm. I wait for that request to appear and then parse its form body to assert confirm is "true". Finding the request is not enough, because a request sent with the wrong value would hide a regression. Next I deliver a 9773 whose users list holds "10001", which is probably the logged-in user's id; that still needs a check against the login fixture. The prompt should then read "(1/3)". This does not prove the count comes from the IM payload and not from the tap alone.

Finally, a 9774 with success true and room_id 701 should bring ChatRoom4LandscapeActivity to the top. That needs an import, and the request check needs ApiStubServer.Request. I'm asserting the activity type and not the room id. Tying the test to 701 would need an accessor on the activity, and I'd rather not depend on one here. I'll also widen the class javadoc to mention the confirmation in room 501 before a game.